When the mobile app loads the list of OS, it pops up an information dialog every time an OS number is smaller than the previous one. It shows the two raw numbers. The dialog interrupts users during loading and means nothing to them. Loading should run silently, with the list still sorted correctly afterwards.

In GWDCcOS, while reading each OS, the code compares WDAPIChaine.val of woWD_numeroOS against woWD_numeroOSPrecedent. If the current number is lower, it calls WDAPIDialogue.info with both number strings, then sets woWD_bOSListeTrie to false. That flag is what causes the one-time sort on NuméroOS after reading, according to the surrounding comment. The info call looks like a leftover debugging trace. It can fire many times on a badly ordered source, and each time it blocks the user with a modal message.

The fix is to drop the dialog and keep the flag assignment, so the sort-once behaviour is unchanged. I won't turn it into a log line because nothing else here logs. With the call gone, the WDAPIDialogue import is unused, so it goes too. Other uses of WDAPIDialogue in the class should still get a look, but the compiler will flag any. A test should load out-of-order OS numbers and check two things: no dialog appears, and the resulting list is sorted by NuméroOS.